In MainActivity, the names of two fields no longer say what they hold. `scope` holds the job of the "Probar todos los canales" test, and `AppState.version` holds the position of the channel opened in the player. Rename both so the code reads truthfully, keeping the behaviour exactly as it is.

Right now MainActivity's public `Job scope` holds the running channel-test job. The settings click listener reads it to decide whether the first menu entry says "Probar todos los canales" or "Detener prueba de canales". `AppState.version` is set to the tapped channel's index before PlayerActivity starts. On resume, that value is clamped with coerceAtMost to visibleChannels.size() - 1 so the grid can scroll back to it. Neither name describes its value: "scope" suggests a CoroutineScope, and "version" suggests a counter. That misleads anyone reading the scroll logic or the menu toggle.

I'll rename them to `testJob` and `AppState.index`. I'll leave the types and the logic untouched, including the isEmpty guard that keeps the clamp bound at zero or above. Every use has to follow the rename. That covers the click listener, the action that writes the index, the header comment of the test coroutine, and probably other files I still need to check. SettingsTest reads `main.scope`, so it must switch to `main.testJob`. Its existing assertions should keep passing unchanged: completion, cancellation, and null when no list is loaded.